The activities still cast every findViewById result to its view type, such as CircleButton, PDFView, AdView, TextView and Button. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They add noise and draw lint warnings. The view lookups should drop them, and the behaviour should stay exactly the same.

In ReadPage.onCreate, nextButton, backButton, pdfView and adView each get their value from findViewById with an explicit cast. Splash_Screen does the same for titleView, copyrightView and enterButton. findViewById now infers its return type from the variable it is assigned to, so these casts only repeat what the field declarations already say. Removing them changes nothing the compiler produces in any meaningful way. A mismatched layout id would still fail with a ClassCastException at the assignment. That is the same point where it fails today.

I keep the fields' declared types as they are. Widening them to View would only push the casts to every later use, such as pdfView.fromAsset and adView.loadAd. Nothing else in onCreate needs to change: the bookmark parsing, the ad interval and the title handling stay as they are. I should check that the build's compileSdk and AppCompat versions really provide the generic signature, because otherwise the uncast assignments will not compile. No new test is needed beyond confirming that both activities still build and inflate their views.